The properties a course fetches in the lobby before opening are not the ones the open course reads, and the server's active-modules live event never updates them. The open course should read the lobby's fetched properties and refetch them on that event.

Today the lobby's course navigator builds its own CoursePropertiesManager. The course component builds two more, courseSettings and the gradebook's coursePropertiesManager. Each has its own PageRepository2 and, in the course component, a fresh OfflineCacheManager. So whatever the lobby fetches before opening a course is invisible to the open course's screens, and nothing ties any of these trackers to the live updates socket. I want one tracker per logged-in session, held lazily here next to offlineCache. It takes the module's serverAddress, the main-thread and io schedulers, and the app's courseSessionController. The lobby and both course-side fields should point at it rather than keep building their own.

Because the tracker now outlives any single course, the course component has to attach it only while the course is open. On open it calls reset and registers on houdini; on close it disposes and unregisters. That is a new starter in courseStarters. A test should open a course, wait for the socket to connect, see latestValue still null, push course:set_active_modules, and wait until the gradebook feature reads as enabled.